The journey tests that start from app launch press buttons by calling `performClick` on the view. That fires the click listener even when a real user could not reach the view, for example when it is hidden or covered, so these tests can pass while the screen is broken. The reservation list's header is one such case: its visible right-hand button does nothing, and a test that fakes the click never notices. Tests should press controls the way a finger does, and that header button should open the reservation table. Two journeys also have no coverage yet: creating a reservation from the channels' speed dial, and saving a new profile nickname.

Today both from-start test classes drive the UI with `view.performClick()`. That calls the listener directly and skips what a user's touch goes through: whether the view is shown, whether it has size, and whether something else sits on top of it. The shared `FromStart` helper, which `AccountFromStartTest` already uses for `waitUntil` and `all`, has a `tap` for this. I am switching every press to `from.tap(...)`, and `ScreensFromStartTest` gets its own `from` field so it can do the same. The forgot-password link, the bottom menu items, the reservation card, the editor header's Save, the email-login button, the change-password button and the server dialog's OK all go through it.

Tapping honestly matters in the schedule list's header. The screens test reached the table view by clicking `header_right_string_button`, and `ReservationListviewFragment` puts `navigateToReservationHome()` in `onRightTextClick`. The header the user actually sees there probably shows the image-and-string button, so a real tap lands on `onRightImageClick`, which is empty. I am moving the navigation into `onRightImageClick`, leaving `onRightTextClick` empty, and pointing the test at `header_right_image_string_button`. I am fixing the production callback rather than keeping the test on the string button, because the test should follow the control the user sees.

For the new-reservation journey, the entry point is the `SpeedDialView` with id `floating_button` on the channels page. I tap its `mainFab`. The action items animate in, so I wait for the `FabWithLabelView` whose `speedDialActionItem.id` is `floating_menu_add_reservation` and whose `fab.isShown` is true, and then tap that fab. Taking the first item found while the menu is still collapsed would fail for the wrong reason. In the editor I set a title and tap the header's `header_right_image_string_button`, the same Save the existing edit test uses. I don't know the default date of a new reservation for sure, so I ask the server for records from a day before now to two days after, which should cover it. I expect exactly "Roadmap sync" in that window, which assumes this test's server starts with no reservations in it.

The profile journey goes from Home's settings through the `setting_login_user_view` row. That row starts a separate activity instead of swapping a fragment, so I read the intent from `shadowOf(activity).nextStartedActivity` and open that class with `host.open`. Only one settings fragment should count as present, so I require its view to be shown, because hidden fragments stay in the manager.

Timing matters for the nickname. The profile fills `nickname_input` from the server, so I wait until it reads "Host" before typing. If I typed earlier, the load could overwrite my text and Save would send the old name. Save here is the header's `header_right_string_button`, not the image variant, and success shows a toast with `profile_setting_save_message`, which I check with `ShadowToast.showedToast` inside `waitUntil`.

What the tests should pin down is a user-reachable path and the outcome behind it: the server lists the new reservation, the edited title reaches the server, the notice appears, and the list header reaches the table. The tests should not only show that a listener ran. I should also make sure every tapped view is laid out and visible by the time `tap` runs, so each `shown(...)` wait comes before its tap.